ProductionHelper does not build. It imports types that do not resolve, such as a `q_2` widget class, a `Vector2` from `math.geometry` and a `ClickListener` from `app.drawable`. It also reaches the UI stage through a stage-manager accessor. The helper should compile against the real libGDX scene2d classes and the current GameApp API, so the production tutorial hint keeps working and matches the other helpers and tooltips.

The helper finds the slot widget to highlight and keeps it in a local typed as `q_2`. It makes a final copy of that widget and attaches a `ClickListener` to it, and another listener removes itself from the button. When no slot was empty and none held the wanted material, it picks the slot. The tooltip direction comes from comparing the widget centre's x against half the UI stage width, and when the centre is in the left half the direction is 16. That comparison goes through `getStageManager().getUiStage()`. None of these references lines up with the libGDX types. `q_2` is plainly used as a scene2d container, so `Table` is the right type. `Vector2` and `ClickListener` belong in `com.badlogic.gdx.math` and `com.badlogic.gdx.scenes.scene2d.utils`.

Tooltip and SmeltingBuildingHelper are moving the same way. They use `Table` and the gdx `Vector2`, SmeltingBuildingHelper also uses the gdx `ClickListener`, and Tooltip reaches the UI stage through `getGameScreen()`. I follow that accessor rather than keeping a separate stage-manager path. The half-width check and the direction value of 16 stay exactly as they are, so only types and accessors change. I still need to confirm that `getGameScreen()` returns an object whose `getUiStage()` gives the same stage the old path did. A test should check that the hint still lands on the second slot for aluminum-bar at level 7. It should also check that the direction still changes at the stage midpoint.